When a theme doesn't define the channel-edit font color, the channel editor page's channel text falls back to a color with zero alpha, so it is fully transparent and invisible. The drag and edit channel items have the same problem. The fallback text should be visible as intended: opaque gray for the page and opaque dark gray for the items.

In ChannelEditorPage, channelTextColor is read with t.getColor(NewsSDKTheme_newssdk_channel_edit_font_color, 0x707070). Android color ints are ARGB, and 0x707070 has an alpha byte of 0. So whenever the attribute is missing, the fallback color is transparent, not gray. The neighbouring defaults, such as 0xff009900 for the selected font color, already include the alpha byte, which shows what was intended. The right fix is to give the full opaque value, 0xff707070. Clamping alpha where the color is used would hide real theme values that are meant to be translucent.

The same mistake appears in NewsChannelEditItem and NewsChannelDragItem. Both use 0x1f1f1f in the getColor fallback and in the setTextColor call on the path where no stylesheet is found. Both need 0xff1f1f1f. pageColor's default of 0xf5f5f5 has the same missing alpha and probably needs a look too. A test should inflate these views under a theme without the attribute and assert that the text color's alpha is 0xff.